The composable lambda classes in this package still implement the function interfaces under opaque short names: g21 for two-argument, r11 for no-argument and c21 for one-argument callbacks. Their entry method is called i, and they return sr3.a. That makes the code hard to read and hard to cross-reference. The class n22 should use the same readable names the rest of the codebase is moving to: Function0, Function1, Function2, invoke and Unit. Its behaviour must stay exactly the same.

n22 holds a set of captured values and implements g21. Its two-argument method i casts p1 to the composer y21 and p2 to Number. It remembers a qj1 instance, casts it to c21 and passes it to o43.a, then builds the layout and returns sr3.a. Its fields i, n and v are typed r11, c21 and g21. These names are opaque. The sibling classes AuthorSheetContent, ListItemContent, RenderBlock and ClearSearchLambda are being switched together to Function2/Function1/Function0, invoke and Unit.a. If n22 is left behind, it will no longer satisfy the renamed interface. That leaves it with a method, i, marked @Override that the renamed interface no longer declares, and stale type references. So the rename here is required, not just cosmetic.

I am only renaming types and the method, so the logic stays the same. The field declarations, the constructor parameter list and the cast on the remembered value inside invoke all change. The Unit.a return also changes. The branch structure, the changed-flag handling and the composer.V() fallback stay the same. Any caller that invokes n22 through the old method name i, or builds it with r11/c21/g21 arguments, probably needs the same update. I still need to check the callers. A test should show that invoking n22 through the two-argument interface still emits the same composition and returns the Unit singleton.